The tint-an-ImageView-from-a-color-resource helper is spread across several copies in different packages, under different names: setTint, setColorFilter, applyColor. Call sites like the big-zitie step callback depend on scattered duplicates. One shared helper is wanted so tinting behaves the same everywhere and is easier to maintain.

Right now BigZitieStepCallback imports StringBuilders from app.util and calls its setTint on the undo and clear views. It picks 2131099713 when mPaintView.canUndo is true and 2131099924 otherwise, so the tint follows the same test as the enabled state. Sibling callbacks do the same job through outline.StringBuilders.setColorFilter and helper.ViewColors.applyColor. There are several copies of one small operation. I am consolidating on one class in app.support.outline.helper, whose tintImage sets a color filter from ContextCompat.getColor.

Here I only switch the import and rename both calls to tintImage. The arguments and the canUndo conditional stay as they are, so the enabled/tint agreement is kept. I assume the old app.util setTint did the same color-filter work, but I still need to check that. The other importers, including FramedFragment, WritingStepCallback, GlyphDetailStepListener and the adapters, move to the same class. A test should check that both views get the enabled color when canUndo is true and the disabled color when it is false.